Assignment state codes appear as bare integers across the app. The list adapter switches on 0, 8 and 255, and the fragments write 1 and 8 when updating an assignment's state. Nothing ties these numbers together or says what they mean, so a wrong value in one place would silently break the row styling or the status updates. The states should be named once and used consistently everywhere.

In AssignmentsListAdapter's bind, the code reads the row's "state" from the JSON and switches on it. With 0 it applies the not-viewed ripple. With 8 it shows the budget_sent view and the normal ripple. With 255 it applies the ready-to-send ripple. AddBudgetFragment writes 8 after a budget is sent, and AssignmentDetailsFragment writes 1 when the details open. The meaning of these numbers lives only in comments, and the writers and the reader have to agree by coincidence. I'm adding a shared AssignmentStateFlags holder in Shared.Domain with NOT_VIEWED, VIEWED, BUDGET_SENT and READY_TO_SEND_REPORT. I prefer that over an enum because the value arrives as an int from JSON and passes to updateAssignmentState as an int. Java's switch also needs compile-time constants, so the fields must be static final ints, which keeps the case labels legal.

The values have to stay exactly 0, 1, 8 and 255, or the stored and server states won't match. The behaviour of every branch stays the same. That includes resetting budget_sent to GONE on each bind, because rows are recycled. The fragments switch to the same constants at the same time. Probably ReportValuesFragment, or whatever marks a report ready, should use READY_TO_SEND_REPORT too, and that still needs a look. A test should check that each state value maps to the right background and budget_sent visibility, including a row that is recycled from state 8 to 0.